After the home screen is closed, its question list keeps reacting to database changes. Any edit under "faq" still rebuilds the list and creates a new adapter for a view that is gone. The categories tab has the same problem, and so does the category detail screen. Once a screen's view is destroyed, it should stop listening to the database. A closed screen should not do wasted work or touch stale views.

Today QuestionFragment builds a local DatabaseReference for "faq" inside onCreateView and attaches a persistent ValueEventListener. Nothing ever detaches it. Each change under "faq" therefore runs onDataChange, which builds a new ArrayList of QuestionModel and a new adapter, even after the fragment's view has been torn down. Each new view creation also stacks another listener on top of the old ones. The cause is simple: the reference and the listener are locals, so there is nothing to remove later.

I'll keep both the reference and the listener in fields. addValueEventListener returns the listener, so I can store it there. Then I'll call removeEventListener in onDestroyView. That pairs with onCreateView, where the listener is attached, so every view lifetime gets exactly one listener. onDestroy would be the wrong hook, because a fragment can outlive several views in a pager. A single-value read would also be wrong, because the list is meant to stay live while it is shown.

CategoryFragment needs the same treatment. CategoryDetailActivity should remove its listener in onDestroy and also cancel its repeating Timer there. The test should open home and switch the pager so both fragments exist, then record each RecyclerView's adapter. After destroying the activity, it writes to "category" and "faq" and checks with assertSame that both adapters are unchanged.